The worker that posts a reminder a few days before a scheduled recurring transaction no longer fits the rest of the app. The notification repositories and models now live in the app's notification package, with renamed fields, and the worker still uses the old ones. The advance scheduler is also called in a way it may no longer support. Separately, the configured number of days ahead is probably not read, so reminders may always target tomorrow. The worker should build again, store correct in-advance notifications, read the real day count and reschedule itself.

Right now the worker imports InAdvanceNotificationRepository and InAdvanceNotificationModel from the bare repository and model packages. It fills the model with createDate, description and transactionType. The model now sits in app.notification.model and has date, title, message, recurringTransactionType and recurringTransactionId. The sibling CreateTransactionFromScheduledWorker is being moved to imports from app.notification in the same way, with the same naming style (date, message). So I follow that layout and do not keep old names or aliases. I fill recurringTransactionType through RecurringTransactionType.fromRecurringTransaction on the nullable recurringTransaction, as before. That means a transaction with no recurring link still stores null for both the type and the id.

The day count is read with inputData.getLong("days_in_advance", 1L). WorkManager's Data getters are typed, so if whoever enqueues this work puts the value as an Int, getLong silently returns the default. Every reminder would then look only one day ahead. I think the value is probably put as an int, so I read it with getInt and convert to long for plusDays. I need to check the enqueue site to be sure of the type, because a mismatch the other way would bring the same silent fallback.

The call at the end invokes setNextNotificationInAdvanceForScheduledTransactions as a function. AdvanceNotificationScheduler should now be called through its scheduleNotification method, the same way the other worker now calls processScheduledExpenseTransaction.process. The empty companion object gets braces. A test should run the worker with days_in_advance set as an Int greater than 1. It should check that the transactions fetched are for that date, that the stored notification has today's date, the right message and type, and that rescheduling happens.